When several 485 switches are saved together from the light list, the server cannot tell which switch each channel belongs to. All channels end up attributed to the last switch in the request. Each light channel should carry its own switch's identity and type, so the server records every channel under the correct device.

The save path loops over yblDevices, and for each device it loops over getLights(). Each light becomes a YBLBodyEntity.ItemsBean with an addressId, a deviceName and a subtype. The subtype is the light type sent as a string. Nothing in the bean names the switch that the channel sits on. The switch's yblId and yblType probably exist only on the body itself, and that is a single value, so it holds whatever the last device wrote. For a multi-switch save, channels from earlier switches go under the wrong device.

I'll set yblId and yblType on every item from the outer device, yblDevices.get(i), inside the inner loop. I'm not restructuring the request into one body per switch. A per-item field is the smaller change and keeps a single request. I still need to check that ItemsBean actually has setYblId and setYblType, and that the server reads those per-item fields. A test should save two switches with different ids and types and assert that every item carries its parent's values, not the last switch's.